The received daily task list does not page or filter properly. Scrolling to the bottom swaps the visible rows for the next batch instead of adding to them, so earlier tasks disappear. Paging keeps going as long as the current batch is big enough, and a new search does not start again from the first page. The from and to dates picked for a search never reach the server, so the results ignore the range. The list should grow as the user scrolls, stop at the last page, restart on each search, and honour the chosen dates.

Right now the search button reads `strFromDate` and `strToDate` from the two fields and checks their order, but `getDailyTaskReceivedDetails` only sends `empId` and `startLimit`. The dates never leave the fragment. In the response handler, `tourPlanLists` is replaced with the returned page and a new `TourAdapter` is built over it, so the screen only ever holds one page. The scroll listener fires when the last loaded row is in view and `pastVisibleItems` is not -1. It then adds 15 to `startLimit` whenever `tourPlanLists.size()` is at least 10. Because the list only holds the latest page, that test asks whether this one page was big enough, not whether there is more to fetch. Nothing resets `startLimit` when the user searches again.

I will put `fromDate` and `toDate` into the request map and set `startLimit` back to 0 on search. The response will append with `addAll` instead of replacing. The first page still has to start from an empty list. I need to confirm that the list is cleared when `startLimit` is 0, before the rows are added, and add that clear if it is missing. I am keeping the fresh adapter per response because it is how the screen is wired today.

For the stop condition I will compare the total loaded rows with `startLimit + 10` rather than a fixed 10. After the first page, 10 or more rows move the offset to 15. The next step then needs at least 25 rows, which means the second page also came back nearly full. A short or failed page leaves the list below the mark, so paging stops. The same test also helps while a request is in flight. `startLimit` has already moved on but the rows have not arrived, so repeated scroll callbacks do not fire duplicate requests.

I still need to check what `strFromDate` and `strToDate` hold before the first search, because a null value in the map may be rejected when the request is built. The sibling daily task list fragment has the same paging and date problems. Its scroll listener bumps `startLimit` without ever calling `getTourDetails`, so it needs the same treatment. A test should cover four things: a full first page followed by a scroll sends offset 15 with both dates and appends the rows; a short page ends paging; a second search resets to offset 0 and replaces the rows; and repeated scroll events during one request trigger only a single call.